The generated dependency lookups in the checkout config container code still resolve against the old `io.primer.android.core.di` API. They iterate `sdk.invoke().containers.values`, build `DependencyContainer.Key`, and read `container.dependencies`. The container model has moved to the internal registry types, so these resolvers need to go through the new iteration and key/map access. Resolution semantics must stay the same: first container wins, per-container failures are recorded, and the search continues.

In this register-initial-dependencies class, each resolver walks every container of the SDK object returned by `checkoutConfigContainer.sdk.invoke()`. It builds a key from the class name and KClass, reads the entry, and treats the value by type. A `Function0` is invoked and a `Lazy` is unwrapped. Anything else throws, and that throw is caught into `exceptionChain` before the scan moves on. Context and PrimerConfig are both resolved this way. The underlying types are being replaced across the project: sibling resolvers, PrimerConfigResolver and the Klarna factory are all moving to `BindingKey`, `MapHolder.map` and `RegistryIterators.iterate`. Leaving this class on `containers.values` and `dependencies` would probably stop it from compiling, or make it read from a store that nothing populates any more.

I'll do the narrow thing and swap only the access points. The loop gets its containers from `RegistryIterators.iterate(...)`, the key becomes `BindingKey` with the same two arguments, and the read becomes `container.map[key]`. The `when` branches, casts, try/catch and first-wins break stay untouched, so behaviour is unchanged. One thing to check is that `iterate` yields containers in the same order `containers.values` did, because the first match wins. Tests should confirm three things: the earliest container providing Context or PrimerConfig is used; a container missing the key or holding a wrongly typed value is recorded and skipped; and when no container matches, the collected chain surfaces as before.